Several Robolectric test classes each keep their own copy of small helpers: tapping the positive button of the latest alert, and setting or clearing a user's bookmark directly at the backend. The copies have drifted apart in signature and request body. The tests should share one version of each through the common test base, so they stay consistent and can be maintained in one place.

TabsTest defines a static yes() that clicks the positive button of alert() and idles the main looper. It also defines mark(userDetail, type, id, on), which opens an HttpURLConnection to UserHelper._SetBookMark() or _removeBookMark() and posts the userid, loginkey, type, pid and eid. PlacesTest has its own private yes() and a two-argument mark(pid, on) that is hard-wired to type Place and dClass._curUser. AccountTest has a yes(AlertDialog) variant. signIn() in AppTestBase repeats the same URL-open, write, read sequence a third time, and then parses the JSON.

I plan to move one yes() into AppTestBase that uses the latest alert dialog, together with a general post(route, body) helper. mark() and signIn() both go through post(). TabsTest then drops its copies, along with the imports of UserHelper and DialogInterface that only those copies used. PlacesTest calls the four-argument mark() with "Place". AccountTest calls alert(...) and then yes(). The TabsTest yes() used alert(), and the new one probably reads the same latest dialog, so this needs a quick check. The existing bookmark and alert tests should still pass unchanged. That shows the shared helpers behave like the local copies did.